When the jackpot games list is requested again, for example after switching provider, refreshing or changing country, the old paging collection keeps running alongside the new one. Each call starts another collector that writes into the same jackpot paging LiveData. Stale pages can then overwrite fresh ones, the list can flicker, and work and memory pile up for the life of the view model. Only the most recent request should feed the jackpot games list.

Today the jackpot paging function in BaseCasinoGamesViewModel calls viewModelScope.launch and throws the returned job away. Inside it, getJackpotGamesWithPaging(...) is cached with cachedIn(viewModelScope) and collected with collectLatest into _jackpotGamesByProviderWithPagingLiveData. collectLatest only drops stale emissions within a single flow, so a second call starts a second, independent collector. Both then post to the same LiveData, and whichever emits last wins. Because the cache is tied to viewModelScope, every earlier cachedIn flow stays alive until the view model is cleared. That is a leak and a source of wrong data.

My fix is to keep a reference to the current launch in a nullable Job and cancel it before starting the next one. I also move cachedIn to the launched coroutine's own scope (this), so cancelling the job tears down its cache too. Keeping viewModelScope for the cache would leave orphaned cached flows even after the collector stops. A first call with no prior job is handled by the safe-call cancel. The other paging LiveData, such as the tournament paging, probably has the same pattern and still needs a look. A test should call the function twice with different parameters and assert that only the second flow's PagingData reaches the LiveData, and that the first collection is cancelled.